In TripTrackMapActivity, the static setters for the playback flags take a parameter named just `b`. Callers reading the signature can't tell what the boolean means. Rename the parameters so each setter states its intent, without changing behaviour.

The static helpers setPlaybackRunning and setPlaybackStopped each take the activity and a boolean called `b`. They assign it to playbackRunning or playbackStopped and return the same value. The name `b` says nothing. It is an odd fit next to neighbours like interceptOf, whose parameters are named properly (slope, currPoint). Someone calling these from another class sees only "boolean b" in the signature or IDE hints. Renaming the parameters to `running` and `stopped` makes each call self-describing and keeps the assignment-and-return shape as it is.

This is a pure rename of a local parameter. Call sites need no edits, because Java parameter names are not part of the call contract. The return value and field writes stay identical. Other similar accessors may still use vague names and probably deserve the same treatment. Those need a separate look. Existing playback tests should keep passing unchanged, and no new test is needed beyond compiling cleanly.